Several list bindings expose their RecyclerView under the field name recyclerView. The layouts name that view list, and the rest of the binding layer is moving to that name. RecyclerBinding should expose the view as list too, so that callers and generated implementations use one consistent name across bindings.

RecyclerBinding currently keeps a public final RecyclerView called recyclerView. It sets that field from a constructor parameter of the same name and also holds a protected UserInfoDialogFragment listItems. RecyclerBinding5, ToolbarListBinding, RecyclerListBinding2 and SearchListBinding are being renamed to list in the same pass. Leaving this class on recyclerView would make it the odd one out. Any code written against "the list" of a binding would then have to special-case it. I rename both the field and the constructor parameter to list. The assignment stays a plain field set, and listItems and the superclass call are left alone.

The constructor signature keeps its position and type, so subclasses passing the view positionally still compile. Any code that reads binding.recyclerView on a RecyclerBinding does not, and each use probably needs updating to binding.list. That includes the concrete implementation and any fragment that uses it, which I still need to look through. A compile check is the main test. Past that, a test could confirm that the list field holds the same RecyclerView instance passed to the constructor.